In the test setup, the local variable that holds the reflected singleton field is named `popup`, which makes it read like a popup window rather than the utility class's `instance` field. Give it a clearer name so the reset of static state is easier to follow, without changing test behaviour.

Before each test, setUp clears AwChannelConstant.isFirstLogin. It then uses reflection to look up the static `instance` field of AwLoginNoticePopupWindowUtils, makes it accessible and sets it to null. That gives each test a fresh singleton, after which the Idle game is built. The field handle is held in a local called `popup`. That name suggests a window object rather than the utils singleton it points at. A matching vague name, `list`, appears in a reflective reset in CashCouponListActivityTest, so I am renaming both to say what they refer to.

This is only a rename of a local variable. I am calling it `popupUtils` to match the class name. The reflection target, the accessibility call and the null assignment all stay the same. Nothing outside the method refers to the local, so nothing else has to follow, and the existing tests should pass unchanged.